Viewing a player's report history with /hreport breaks when someone who filed one of those reports has since gone offline. Moderators should still see the full history, with every entry's reason listed, whether or not each reporter is still online.

Report.getHistory reads the target's report file and, for each entry, resolves the stored reporter name through Bukkit.getPlayer, then calls p.getUniqueId() straight away. The reporter is stored only by name, so once they log off the lookup returns null. The history then fails with a NullPointerException instead of listing the entry. I'll guard that call so an offline reporter just leaves the Report's reporter uuid null, and I'll extend the javadoc to say so. Storing the reporter's UUID in the file would be cleaner, but that changes the file format and existing data. The display path for /hreport probably doesn't rely on the reporter uuid, but I still need to check that.

For the test, historyListsAndClears should have Bob quit after filing "fly". The expectations stay the same: "Reports: 2", "#0 fly", "#1 reach". Bob then rejoins before his permission check runs, so that expected message still holds.